The chat-box DAO writes the same eleven columns twice: once for the raw Android statement and once for greenDAO's statement abstraction. The two copies can drift apart, for example in column order, null handling or converter use, and then rows saved through one path differ from the other. There should be one binding routine that both paths share, with the stored data unchanged.

Right now `bindValues(SQLiteStatement, ChatBox)` clears bindings and binds each column by hand. It binds id, type, uid, unread_count, update_time and weight as longs, and muted and publicIdentity as 1 or 0. It binds users and last_snap as JSON through `usersConverter` and `last_snapConverter`, and additional_info as a string. The three nullable columns are skipped when null. The `DatabaseStatement` overload probably repeats the same logic, so every schema change has to be made twice. The snap DAO has the same problem on a larger scale. The entity converters are being folded into a shared JSON converter at the same time, which is a good moment to cut the copies.

I'll have the SQLite overload wrap its statement in greenDAO's standard wrapper and call the `DatabaseStatement` overload. I prefer that to keeping both bodies and syncing them by hand. Before relying on it, I need to confirm that the remaining overload calls `clearBindings()` and uses the same column indexes and null checks. A test should save entities with null and non-null users, additional_info and last_snap through both statement paths. It should then read them back and check they are equal, including the boolean columns.